The touch and preference handling in the live wallpaper service is hard to read because its names say the wrong thing. The horizontal camera offset used to map touches into the scene is a local variable styled like a constant and named after a cloud. The drag-panning helper says it moves sprites when it moves the camera, and its boolean and temporary names hide their meaning. The value read from the "forePref" preference sits in a variable named for the background, with a comment apologising for it. I want these names to match what the code does, with no change in behaviour.

In the touch handler, the code computes mCamera.getCenterX() minus screenWidth/2 into CAMERA_OFFSET_CLOUD1. If touchEffect exists, it adds that offset to the touch X when the offset is non-zero, or else passes the raw coordinates. On a drag, it works out diffX and calls smoothMoveSprites with a direction flag and a step scaled to the screen width. That helper returns when the value is under 0.1. Otherwise it reads the camera centre, adds or subtracts a quarter of the screen width to get a new X, and calls mCamera.setCenter with that X and the unchanged Y. No sprite is touched. In onSharedPreferenceChanged, the "forePref" string is parsed into In_back and compared against foreIndex.

None of this is a bug in behaviour. The trouble is that each name sends a reader somewhere else. CAMERA_OFFSET_CLOUD1 suggests a static constant tied to one cloud layer, but it is a per-touch local offset of the camera. "state" says nothing about which way true pans, and "tempDistance" holds a target coordinate, not a distance. In_back needed a comment to say it really holds the foreground preference, which shows that the name was wrong.

So I am renaming: cameraOffsetX for the touch offset, smoothMoveCamera for the helper, panRight for its flag, targetX, centerX and centerY for its locals, and In_fore for the parsed preference. The code suggests some larger cleanups. The zero/non-zero branch around touchEffect.touch could collapse, because adding 0 gives the same result. The value argument only acts as a threshold, since the pan distance is always a quarter of the width. I am leaving both alone on purpose. This change should preserve behaviour and be easy to review, and reworking the pan logic belongs in its own change.

A few details need care. When tempDistance becomes targetX, I drop its initializer of 0. Both branches of the if/else assign it before setCenter reads it, so Java's definite assignment rules still accept it. The comment above the drag code names the helper, so it must follow the rename. The "In_back holds the forePref value" sentence goes away, because the new name makes it unnecessary. The comment near foreIndex still speaks of "the new background", and I leave its wording as it is.

smoothMoveSprites has package-private visibility. A class elsewhere in the same package could call it, so I still need to search the project for other call sites before renaming. My guess is that the two calls in the touch handler are the only ones, but I should confirm that instead of assuming it. The local names and In_fore cannot leak outside their methods.

Since nothing should change in behaviour, a test should pin down the current behaviour. A tap with the camera moved off its starting centre should reach touchEffect at the screen X plus the camera offset. A tap with no offset should pass the coordinates through unchanged. A drag step under the 0.1 threshold should leave the camera where it is. Larger steps should move the target centre a quarter of the screen width right for a leftward drag, and left for a rightward drag. Changing "forePref" to a different index should still clear atlas9 and reload the matching foreground, while setting it to the current index should do nothing.